Label rows in the labels layout are measured wrongly, and they filter against the wrong position. The computed child width comes out too large because the right margins get scaled as if they were dp values. The label filter also uses the previous default position rather than the one just passed in. Widths should be correct and filtering should follow the current position.

In the width calculation, each label's width is derived in dp from its aspect ratio times 15. That value is added to marginRight and to the running childWidth, and only the final sum goes through DimensUtil.dip2px. This means marginRight and anything already accumulated get converted to pixels too. If marginRight is already in pixels, as it probably is, the margins end up inflated by the density factor. I'll convert only labelWidth with dip2px at the moment I add it, keep the margin as it is, and return the sum cast to int. When the height is not positive, labelWidth keeps whatever value it had before that check, and it is still converted.

In the setter, getLabelsFilter is called with mDefaultPosition before the new position is stored, so it filters with a stale value. Swapping the two statements fixes that. A test should check that the computed width equals the sum of dip2px(label widths) plus the raw margins. It should also check that the filter receives the position passed in on the same call.